When a player closes the Google Play leaderboard screen, the game reopens it instead of going back, so the screen can never be left. If the leaderboard intent cannot be retrieved, an empty, invisible activity is left on top of the game. Closing the screen should return to the game, and a failure should close the host activity.

LeaderboardActivity launches the leaderboard UI from onStart. When the UI returns, the activity is brought back to the front and onStart runs again, so the screen opens a second time. The activity only hosts that UI, so launching belongs in onCreate, which runs once per instance. I keep the rest as it is: the client is still fetched from GooglePlayPlugin, and with no account the activity still closes at once. I also update the comment to say that launching happens only at creation.

In the completion listener, a failed getResult is only logged today, and nothing calls finish, so the blank activity stays. I add finish there. AchievementsActivity has the same two flaws and gets the same fix. It is worth checking how the onActivityResult path handles RC_SHOW_LEADERBOARDS. A test should confirm that a restart does not start a second intent, and that a failed task finishes the activity.